The generated GraphQL fragment models call the flat buffer through unclear names. The object type is read with a bare `d(...)`, and models are set up over a buffer with `attachBuffer`. Readers cannot tell what these calls do. The models should use descriptive buffer method names consistently, with no change in behaviour.

Today the flatten step in `FBNuxModels$FBNuxModel` reads the object type lazily. When a buffer is attached and `objectType` is still null, it calls `this.buffer.d(this.position, 0, GraphQLObjectType.class)` to fetch slot 0, then writes it through `createObjectType`. `createFromBuffer` builds a fresh model and calls `attachBuffer(mutableFlatBuffer, i)`. The name `d` says nothing about reading an object from the buffer. The same pattern repeats across many sibling models: the other NUX models, PhotosMetadata, QuickPromotion and Invoices.

I'll switch these call sites to `getObject` and `initFromMutableFlatBuffer`. I'm renaming rather than wrapping the old names, so there aren't two spellings for the same operation. The null guard, the position and slot 0 stay as they are. The buffer and base model classes must actually expose these names, and that still needs a look. A test should confirm that a buffer-backed model still resolves its object type, that a value set in memory still wins, and that a model without a buffer still writes a null type.